The cloud publish dialog turns the chosen subject and genre radio buttons into numeric ids, and it checks the genre in the publish flow, using bare numbers such as 1, 1001, 20001 and 20002. These same ids are defined elsewhere for stored publish records, so the two copies can drift apart silently and the numbers mean nothing to a reader. The dialog should use the shared definitions for every subject and genre id, including the "other" fallbacks and the frame and material genres. The ids it produces and the publish behaviour should stay the same.

Today `getSubjectId` maps each `rb_subject_*` radio id to a hard-coded integer from 1 to 12 and falls back to 1001 for anything else. `getGenreId` maps the `rb_genre_*` ids to 1 through 7, material to 20002, frame to 20001, and everything else to 1001. Further down, the publish path switches on the genre id with literal `20001` and `20002` branches. The frame branch calls `validateFrame()`. The material branch rejects an SVG whose width or height is over 512. So the same special numbers appear in two places in this file, and again in whatever stores or reads publish records.

The data layer's `TblMyPublish` is where these ids belong, because they end up in the publish record. It probably already carries named subject and genre values. I still need to open it and confirm that every name exists and holds the same number as the literal it replaces: people through stationery as 1 to 12, cartoon through card as 1 to 7, material 20002, frame 20001, and both unknowns 1001. If any value differs, this stops being a pure rename. It would change what gets sent or saved, so I would rather catch that than trust the names.

I could define private constants inside this class or its companion. That would only make a third copy of the numbers. Referencing the table's definitions directly keeps one source of truth. It only costs an import of `TblMyPublish` into the dialog. I am keeping the radio-button-to-id `when` mapping as it is, rather than something like a map lookup, so the change stays small and easy to review.

Using these names as `when` branch conditions in the publish check is fine in Kotlin whether they are `const val` or plain vals, because branches compare by equality. One subtlety is that `when` takes the first matching branch. If frame and material ever shared a value, material would never be validated. Today they are distinct. The unknown subject and unknown genre currently share 1001, which is harmless because they are compared in different places. I'll leave the existing comments in place. The comment about 20002 and 20001 triggering extra checks still states the numbers, so it should still match the constants' values.

Nothing else in this file should need to change. Other code may still use raw 20001 or 20002 or the subject numbers, for example when reading records back or filtering a list, and that is worth a search. Those sites are outside this change, though, so I'll note them rather than touch them here.

A test should pin down that each subject and genre radio id maps to the expected named value. It should also check that those values equal the numbers used before, so stored and server-side data keep their meaning. Any unrecognised radio id should return the unknown subject or unknown genre value. On the publish side, a frame genre should still go through frame validation. A material genre should still reject anything wider or taller than 512 and accept something like 512 by 300. Other genres should skip both checks.